The broadcast helpers called `sendPBroadcast` and `sendMBroadcast` have names that say nothing about when they fire. Readers of the activity lifecycle code and the module service cannot tell which one means "app went to background" and which means "app came back". Each should be named for that event. Behaviour must stay exactly the same.

The pattern is the same in the module service and in BaseObdaRioActivity, BaseFragmentActivity and BaseActivity. When the service is ready, the stop path sets `ApplicationBase.isSplashShown` to false and calls `sendPBroadcast`. The resume/start path checks that flag; if it is false, it sets the flag to true and calls `sendMBroadcast`. So the "P" call marks going into the background and the "M" call marks returning from it. The letters hide that, and the nearby comments have to explain the pairing instead. I will rename the two helpers on `BroadcastSender` to background-on and background-off. That is probably done in that class itself, and it should keep the same broadcast action and payload.

This is a pure rename. The flag toggling, the `DeviceUtils2.isServiceReady` guard, and the once-per-switch behaviour all stay as they are. The compiler will catch any call site I miss. I still need to search the whole project for other callers, and for string or reflective references to the old names. A test should check two things: a ready-service stop sends the background-on broadcast and clears the flag, and the next resume sends the background-off broadcast exactly once.